The generated `bind` methods in our view binding classes, such as `DialogProtocolBinding`, keep a reusable local `id` that is reassigned before every `findViewById` call and is never used after the lookup. It adds noise and makes the code harder to read and review. We want each lookup written directly against its resource id, with the same lookup order, the same null checks and the same reported missing-field names.

Right now `bind` in `DialogProtocolBinding` declares `int id`, assigns it `R.id.btn_cancel`, `R.id.btn_confirm`, `R.id.ll_title`, `R.id.tv_message` and then `shop.randian.car.R.id.tv_title`, and passes it straight to `rootView.findViewById`. Nothing reads `id` afterwards, and the labeled `missingId` block reports failures only through the `missingId` string. So the variable is a leftover that carries no information. I plan to remove its declaration and inline each constant into its `findViewById` call. I will not refactor toward a shared helper or a loop over ids, because every field has its own type and its own name string, and the early-exit labeled block already fits that well. It is important to keep `tv_title` pointing at `shop.randian.car.R` while the other views use the imported `R`. Mixing up those two classes would look up a different id.

The same pattern appears in `CallUsPopBinding`, `DialogPlayBinding`, `CommomLoadingLayoutBinding` and `DialogUpgradeBinding`, so I am cleaning those up the same way to keep things consistent. It would probably be worth checking the remaining binding classes for the same leftover. For tests, I would pin down two things: a complete layout binds all fields, and a layout missing one view fails with that view's field name, in the same order as before.